The scale coroutine classes, starting with UpdateTaraWeightCoroutine, each set a local variable to COROUTINE_SUSPENDED that nothing reads. These dead locals and their imports clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In UpdateTaraWeightCoroutine, invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads that local afterwards: the method calls ResultKt.throwOnFailure and then works on the view model without ever suspending. The sibling lambdas follow the same pattern, including ScaleTaraModeToggleCoroutine, UpdateDateCoroutine, the load-initial-data coroutines, DashboardRefreshEffect and PregnancyTaraModeEffect. In some of them the local appears both in invokeSuspend and in invoke. I'll delete the local and the now-unused CoroutineSingletons import rather than suppress the warning, since the value has no effect. Reading an enum constant has no side effect worth keeping. In PregnancyTaraModeEffect I'll also rename the misleading local productionScreen to unit.

throwOnFailure still runs before any view-model call in every method, so a failed resumption still throws before any state changes. Return values stay Unit.INSTANCE. Existing tests should keep passing unchanged. It's worth checking that a failure result still leaves the tara mode and weight untouched.